On the rules registration screen, tapping to start an order that is already closed or has been rescheduled produces no feedback today. The user gets no explanation of why nothing happens. The screen should tell them briefly that the order is closed, or that it was rescheduled.

The fragment collects events from CardRegistrarReglasPresenter in lifecycleScope and reacts to each one in a when. Today it handles ExisteOrdenEnEjecucion by showing a DialogsUtils dialog, and no other events. The presenter is meant to report two more outcomes, a closed order and a rescheduled one, as OrdenCerrada and OrdenReprogramada. The fragment needs a branch for each of them. If the when is used as an exhaustive expression over a sealed event type, these branches are also required for it to compile.

These are simple informational states with nothing for the user to decide, so a short Toast fits better than another dialog. I'll add the android.widget.Toast import and use the messages "La orden se encuentra cerrada" and "La orden fue reprogramada". The presenter side still needs checking, to confirm that it emits these events at the right moments. A test should emit each event and assert that the latest toast shows the matching text.